The insert adapter for recent_recipients_location_info is untyped. It accepts any object and casts it to Sender3 inside bind, and it reads address fields named in a way that does not match the entity we actually persist for recipient locations. A wrong argument only fails at runtime with a cast error. I want the adapter tied to the recipient location entity, so that mismatches are caught at compile time and the address columns map to that entity's fields.

Right now LocationInfoInsertAdapter extends BaseInsertAdapter(database, 0). Its bind takes o: Any and casts it straight to Sender3. It binds is_active as 1, 0 or null, then latitude, longitude and recipient_id, then three address strings, each bound as null when missing. Because the parameter is Any, nothing checks the argument's type before the cast. The entity type also seems to be the wrong one: the persisted type is RecipientLocationEntity, and its address properties are spelled addressEN, addressRU and addressUZ, not addressEn, addressRu and addressUz. The neater fix is to make the class extend Room's EntityInsertionAdapter<RecipientLocationEntity> directly. Then bind gets a typed parameter and the cast goes away. Adding an `is` check to the generic base would still leave the typing loose, so I prefer the typed base.

The INSERT OR REPLACE query, the column order and the null handling all stay as they are. I still need to check that the DAO builds this adapter and passes RecipientLocationEntity values, and that RecipientLocationEntity really exposes isActive, latitude, longitude, recipientId and the upper-case address properties with matching nullability. A test should insert one entity with isActive null and one with an address missing. It should then confirm that is_active comes back null rather than 0, and that each language's address lands in the right column.